The game test helpers carry options and return values that no test uses. Both `start` overloads return the `Game` even though every test reads the shared `game` field instead. The tile finder takes a decoy flag, but every caller asks for a non-decoy tile of the name. This makes tests harder to read and suggests options that nothing depends on. I want these helpers reduced to what the tests actually use, with the same test behaviour and the same outcomes.

Right now `start(int lvl, int money)` writes `lvl` and `money` into the "mma" preferences and flushes them. It then delegates to `start()`, which builds a new `Game`, calls `create()` and `render()`, stores the game in the `game` field and also returns it. The tests work through the field, so the return value is noise. I want to make both methods void. Before I do, I need to check the rest of the test class to confirm no test chains on the returned `Game`. If one does, it fails to compile, which at least makes the problem obvious.

The `tile(char c, boolean decoy)` helper looks through the 14 slots for one that is unused, shows `c`, and has `answerLetters[k] != decoy`. Every call I know of passes `false`: in `solve()`, in the help-one test, and in the test that taps `'I'`. So the flag only ever means "a letter that belongs to the name." I want to drop the parameter and test `game.answerLetters[k]` directly alongside the unused and letter checks. Wrong tiles are probably already covered by `wrongTile`, so there is no reason to keep a general decoy mode. Any leftover call with `true` has to be found before I delete the parameter.

The not-found result is still -1, and the doc comment needs to say it finds a free tile of the name. Nothing else in the behaviour changes. The existing tests are the check here: `solve()` should still complete names, the help-one test should still save 10 money, and the other test should still end with "SI" as the first two answer letters. No new test is needed.